In FragmentOne, the fields that hold the header pager's pages are named oneFragment and twoFragment. The names say nothing about what they hold: one is the "add car" page and the other is a per-car info page. Anyone reading the header rebuild code has to check types to follow it. The fields should be renamed to say what they are, with no change in behaviour.

Today the header rebuild makes a ViewPageCarInfo for each entry in csCarList and adds each one to fragmentList. It then appends one ViewPageAddCar as the last page. That ViewPageAddCar is created once, when the header views are set up, and the comments say the same instance is reused on every rebuild. The fields holding these are oneFragment (a ViewPageAddCar) and twoFragment (a ViewPageCarInfo). Those names read like "first page" and "second page", but that is not what they mean. The add-car page is always last, and twoFragment is reassigned on every loop pass, so it only ever points at the most recent car page. Renaming them addCarFragment and carInfoFragment makes the pager logic read correctly.

I'm keeping this a pure rename. Turning carInfoFragment into a local variable inside the loop would be tidier, but I'd need to check first that nothing else reads it, and that check is outside this change. Each field has three references: the declaration, the creation (where the header views are set up for the add-car field, inside the loop for the car-info field), and the use in the header rebuild (the loop for the car-info field, the final append for the add-car field). All of them have to change together, and nothing outside this file should touch these fields. Since behaviour is unchanged, no new test is needed. The code compiling, and the pager still showing the car pages followed by the add-car page, is enough.